The publication, news and album list adapters each cast the first picture entry to MediaItem before reading its file path. The casts and imports clutter the image-loading code. Remove them so each adapter reads the path directly, with the same loading behaviour as now.

In PublicationsAdapter, when a publication has pictures, the adapter takes the first entry of getAllPictures(). It casts that entry to MediaItem twice: once to check that getFilePath() is non-empty, and again to hand the path to Picasso with the defaultbg placeholder. NewsAdapter does the same with getPictures(), while AlbumAdapter casts the first entry of getAllPictures() only once, to load it, with no empty-path check. The album code even has a comment saying the entry must be a MediaItem. The casts only make sense if the list accessors return an untyped or loosely typed list. They are probably being tightened to return MediaItem lists, so the casts and the MediaItem imports become noise.

I am dropping the casts in all three adapters instead of adding a local variable or a helper. That keeps the change small and leaves the control flow alone. The size checks, the empty-path test, the placeholder and the callbacks stay as they are. In AlbumAdapter I also delete the now-stale sentence about the cast in the comment. Before compiling, I need to confirm that getAllPictures() in Publication and Album, and getPictures() in NewsItem, really return lists typed to MediaItem. Otherwise these files will not build. A test should check that an item whose first picture has a non-empty path loads that path, and that an empty path or an empty list still shows the dimmed default.